The table view can show the wrong cards in the trick areas. Setting or clearing a played card takes effect at once, even while queued animations are still flying a card to that area or sweeping the trick away, so cards appear before they arrive or vanish from a trick still being collected. Setting and clearing should wait until the animations queued before them have finished.

Separately, the Android code has to build at a Java language level without lambdas or method references. This file and the related card, game and table classes use them throughout and need to compile there with the same behaviour.

Today setPlayedCard writes straight into areas[seat] and calls invalidate, and clearPlayedCards loops over the areas, nulls each card and invalidates once. Neither goes through animationQueue. Everything else that touches the trick areas does go through it. playCard sets the area's card in the onEnd of its queued move. The trick-collection code, in the start runnable of seat 0's move, copies each areas[i].getCard() into the trick sprites and then nulls the area. So the direct calls jump the queue.

This matters in two ways. If setPlayedCard runs while a card is still flying to an area, the card appears in the area before the sprite lands. clearPlayedCards is worse: if it runs while a trick collection is still queued, it empties the areas at once. When seat 0's move later starts, it copies nulls into the trick sprites, and the trick is swept away blank. The fix is to make setting a played card one more queued step. I'll append to animationQueue with no animation and the area update as the start runnable, so it runs once everything queued before it has ended. clearPlayedCards then calls setPlayedCard for each seat, which puts each clear in the same order.

I could instead check whether the queue is busy and set the card directly when it is idle. That duplicates the queue's own sequencing and leaves a gap between the check and the set. Appending keeps a single ordering rule for the areas. I'm dropping the explicit invalidate calls because the update no longer happens at call time. I still need to confirm that the queue redraws after running a step with a null animation, and that such a step runs promptly when the queue is empty. Otherwise a plain setPlayedCard on an idle table would not show, or would show late.

The other half is the language level. Every lambda and method reference here becomes an anonymous class: the onEnd for playCard, the per-seat remove runnable and the seat-0 copy in trick collection, turnOver and the sprite add and remove runnables in moveCard, hand::refresh in moveCards, and the setLayer reset in returnCard. Anonymous classes can only capture final locals, so card, area, sprite, endCard, onEnd, hand, and the seat and card parameters of setPlayedCard have to be declared final. The trick array in the collection code is captured too, so I'll check it is final. Behaviour must not change in any of these. The same conversion runs through the sprite draw-order comparator, the CardMapping constants, CardTable's executor and listeners, and GameContext. Any remaining lambda elsewhere would still break the build, so I'll search the tree for them.

There is an ordering edge case. playCard removes the card from the hand at once but fills the area only at the end of its move. Now a setPlayedCard for the same seat issued right after it lands after that move too, rather than being overwritten when the move ends. Callers that resync the areas from the model should therefore see their value win, which is the intended result.

Tests should pin the order down. First, after playCard and then setPlayedCard for the same seat, the area shows the set card only once the move has ended. Second, when clearPlayedCards follows a queued trick collection, the trick sprites still carry the played cards during the sweep and the areas end up empty. Third, on an idle queue, setPlayedCard shows its card. Finally, the project should compile at the lower language level.